MainActivity is full of explicit casts on view lookups: `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(MyScrollView) ... findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the target type from the assignment. The noise makes the view-binding code harder to read, and the linter flags the casts as redundant. Clean up MainActivity's view lookups so they rely on type inference, with no change in behaviour. Sibling activities such as DepositOrderPayActivity have the same pattern and are being tidied alongside.

MainActivity binds its views in a few places. `bindViews()` grabs `menuLayout`, `mainbar_rv`, `miain_content_fl`, `offlineLayout`, `homeBarLayout` and `myBarLayout`. The bottom-bar selection code assigns `selected_bar_ll`, `selected_bar_iv` and `bottom_bar_title` from ids passed in. The `onItemReselect` callback pulls a `MyScrollView` out of the current fragment's view. Every lookup casts explicitly to the variable's declared type. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the assignment, so each cast is pure redundancy.

The fix is to drop the casts and nothing else. The fields keep their declared types, so the compiler still checks that each assignment makes sense. At runtime an unchecked generic cast still happens at the assignment, so a wrong view type for an id still fails with a ClassCastException, roughly where it did before. Null handling is unchanged. In particular, the chained `findFragmentById(...).getView().findViewById(...)` in `onItemReselect` keeps its existing behaviour and null check; fixing that is out of scope for a cleanup. The existing comments about ids needing to belong to this layout stay accurate.

I considered moving to view binding or a binding library. That would touch every field and the layout inflation, which is too much for a readability pass. The one thing to verify is that the project's compile SDK provides the generic `findViewById`. Since DepositOrderPayActivity already calls `view.findViewById(R.id.layout_play)` without a cast, it evidently does. The same cleanup applies to the two ImageView lookups in that activity, along with the needless `DepositOrderPayActivity.DepositHolder` qualifier. No new tests are needed beyond the existing build: a compile plus a smoke run of tab selection and reselect-to-scroll-top confirms nothing moved.